The connection we use for the download service running in a separate process does not speak the FileDownloader library's own IPC contract. It binds to the library's separate-process service but treats the binder, the callback, the message type and the request headers as app-local types. As a result, binding, progress callbacks, starting downloads and status queries don't line up with what that service actually exposes. The connection should work entirely against the library's IPC interfaces and message flow, whether the service is bound or not, so downloads in the separate process can be started, observed and queried.

The connection subclass is wired to `FileDownloadService.SeparateProcessService` in its constructor, yet everything else in it is typed against app-local pieces: the binder is wrapped with `IDownloadService.Stub.asInterface`, the callback stub extends `IDownloadServiceCallback.Stub` and hands a `DownloadMessage` to `MessageDispatcher`, headers travel as `DownloadHeader`, and the not-bound path goes through `NotConnectedHelper`. The service it binds to comes from FileDownloader, so its binder most likely implements the library's `IFileDownloadIPCService`. Wrapping it with a different AIDL stub means the interface descriptors probably don't match, and calls and callback registration would not reach the real service.

The fix is to adopt the library's contract throughout rather than keep translating. The base class is generic over the callback and interface types, so I change the type argument to `IFileDownloadIPCService`. That flows into `wrapBinder`, `registerCallback` and `unregisterCallback`. The stub extends `IFileDownloadIPCCallback.Stub`, and its `callback` receives a `MessageSnapshot`, which goes into `MessageSnapshotFlow.getImpl().inflow(...)`. That is how the library routes snapshots to listening tasks, so a separate app dispatcher is not needed. The abstract `startDownload` in the base class takes a `FileDownloadHeader`, so the override has to use that type to still override it.

I considered keeping thin adapter interfaces in the app and converting at the boundary. That would leave two parallel AIDL contracts to keep in sync for no benefit, since nothing here needs behaviour the library lacks. The not-connected fallbacks also move to the library's `DownloadServiceNotConnectedHelper`, using its `stopForeground`, `start` and `getStatus`, so that the unbound behaviour matches what the library itself does.

The library's service interface has no running-check method, only a status query, so `isTaskRunning` has to be derived. I compute it as `FileDownloadStatus.isIng(...)` over `getStatus(taskId)`, and I do the same in the not-connected branch using the helper's `getStatus`. That keeps both branches consistent. The one edge to watch is whether "in progress" as the library defines it matches what callers of `isTaskRunning` expect; for statuses like pending or connected it probably does. `getTaskStatus` simply passes through `getStatus`. The calls on the service become `start` and `getStatus` instead of `startDownload`, `isTaskRunning` and `getTaskStatus`.

The `RemoteException` handling stays as it is: each call still prints the stack trace and drops to the method's fallback. The rest of the class, including `createStub`, the body of `stopForeground` when connected, and any further service calls past `getTaskStatus`, still needs a look to make sure it uses `IFileDownloadIPCService` method names. I also need to check for remaining callers of the app-local types so those can be retired.

A test should pin down several things. With a fake `IFileDownloadIPCService` bound, `isTaskRunning` should return true exactly when `getStatus` reports an in-progress status and false otherwise, and `getTaskStatus` should return the raw byte unchanged. `startDownload` should forward every argument, including the `FileDownloadHeader` and `syncCallback`, and return true. A `RemoteException` from the service should lead to the fallback value. When unbound, each method should defer to `DownloadServiceNotConnectedHelper`. The stub's `callback` should put the given snapshot into `MessageSnapshotFlow`. `onServiceConnected` should register that stub with the wrapped service.